The holiday screen's two-layout composable lambda, ThemedContentLambda, no longer lines up with the rest of the holiday code. Its function, runtime, lambda-helper and Unit types are still imported from the old app.compose and app.lang packages, while the files around it now use functions, runtime, kotlin and app.compose.lambda. Its second layout kind builds material3's top app bar body, which nothing in the app constructs, and it pulls in several types only that kind needs. I want the class to compile with the neighbouring holiday files and to keep only the layout the screen actually uses.

ThemedContentLambda is a two-arity lambda whose constructor fixes a branch. The HolidayViewModel constructor sets up branch 0, which builds the screen's scaffold. The other constructor takes a ContentSpec, an e3_2 handler, a TextStyleFactory, a MonthItemHandler and more, and sets branch 1. The invoke method switches on the branch: case 0 lays out the scaffold and returns Unit.INSTANCE, and the default arm runs the branch 1 body. That body is material3's TopAppBar content, laid out through material3's own TopAppBarLayout.

There are two problems. First, the imports name packages the neighbouring holiday files have left: app.compose.function, app.compose.runtime, app.compose.util and app.lang. Those files now import from functions, runtime, kotlin and, for the lambda helpers, app.compose.lambda. This class has to follow them or it will not build with them. Second, kind 1 relies on CellState, CellStateCompanion, CompositionLocals, the app.ui layout and arrangement types, TextStyleFactory, Density and e3_2. No app code builds that kind, and material3 draws its own top bar, so carrying those dependencies here does nothing for the app.

I will set kind 1 apart under the project's ruling 3 instead of deleting it. That means commenting out its constructor, its default arm and the imports only it uses, each with a short note on what the block is. The text stays readable next to the live branch, and nothing outside the class changes. Writing a working kind 1 would be the wrong choice: it would rebuild a material3 internal that material3 already provides. X1_2 stays imported because branch 0 probably still uses it. Only e3_2 goes.

The edge case is the switch. Without its default arm, invoke can reach the end of the switch with no return, so the method needs a final statement. Throwing IllegalStateException with the branch number is right here. With only the HolidayViewModel constructor left, branch should always be 0, but any other value now fails loudly instead of silently returning Unit. The fields, including leading and trailing, stay as they are, because branch 0 still assigns them. The restart lambda in the other holiday file is getting the same import moves, and ThemedContentLambda 0 hands the route's states down to app.holiday.HolidayContentLambda. I still need to confirm nothing else calls the seven-argument constructor.

A test should build branch 0 from a HolidayViewModel and check that invoke returns Unit without throwing. It should also cover the skip path, where invoke is passed a Composer that is skipping together with flags that request a skip. If a subclass or reflection can force branch to 1, invoke should throw IllegalStateException with a message naming kind 1. Beyond that, the check is that the holiday package compiles against the new package names.